The ready, restart, speech-start and speech-end events in app.speech2 don't line up with the objects the manager and sessions actually send. Code matching on these shared names may never see a match. Each name should refer to exactly the event that is delivered, so one identity is used everywhere.

Today ReadyEvent, RestartEvent, SpeechStartEvent and SpeechEndEvent each return the INSTANCE of a Java class: ReadySignal, ResetSignal, SpeechStartSignal and EndSpeechSignal. Each of those classes implements Signal and builds its own singleton. The delivered events are ModelReady, MicReady, SpeechStarted and SpeechEnded, so these four singletons are separate objects from what is sent. I am reducing the old classes to plain holders whose INSTANCE forwards to the delivered event. That way existing references keep working and resolve to the same object. Once that is done, this file no longer compiles, because each getter is declared with the old class as its type. The fix is to declare each getter with the new event type instead.

Another option is to keep the old classes as Signal implementations that wrap the new events. I'm not doing that because it would leave two identities for one event, which is the problem I'm trying to remove. NoSpeechEvent stays as it is. In the other alias file, SpeechStarted and SpeechResumed get retyped to Signal, probably because a val named SpeechStarted would otherwise collide with the type name. I still need to check that the new types implement Signal, so these values remain usable wherever a Signal is expected. A test should pin down that each of the four events is the same instance as its new type's INSTANCE and as the old holder's INSTANCE.